The notification detail dialog does not build against the base dialog contract or the image loader API: its layout override and the cover-image load chain use names that don't resolve. It should build again and show the notification's cover image cropped to fill its view.

Today the dialog overrides `layoutResId` as a property. The base class probably declares a `getLayoutResId()` function instead, so this override doesn't match anything. I'll override the function and still return `R.layout.notification_detail_dialog`.

In the branch that loads `notificationInfo.image` into `coverImageView`, the chain calls `DiskCacheStrategy.d` and then `.J0()`. I can't tie either to a readable Glide API. The sibling event adapters use the same `DiskCacheStrategy.d`, and they are moving to `DiskCacheStrategy.RESOURCE`, so I'll use `RESOURCE` here too rather than `AUTOMATIC`, which the new news adapter uses. What `J0()` was meant to do is unclear. For a cover image, `centerCrop()` is the most plausible transform, so I'll use that.

The other branch of that `if` and the lateinit setup that must run before `bind()` stay as they are. The layout override probably has counterparts in other dialogs that still need a look. A test should check two things: the dialog inflates `notification_detail_dialog`, and a non-empty image loads with resource caching and a center crop.